The placeholder blank image uploaded as picture type B008 during merchant change flows is a hard-coded URL. That URL also differs from one call site to the next. The placeholder's location should come from configuration so each deployment can point it at its own host. Every upload should use that same image.

In YsAuditServiceImpl, the bank-card change flow uploads the new card image as A004 and A005. It then calls imageUploadEdit with a literal blank.png URL for B008. Other services do the same thing with their own literals: the rate-change service, the Jft audit service, a second YsAuditServiceImpl, and the Ryx static protocol path. Those literals point at different hosts. Moving environments therefore means editing several classes, and any one of them can silently drift. ParameterConfig already injects @Value properties and copies them into static fields on ParametersUtil, and callers without Spring access use those fields. I'll follow that pattern instead of injecting the value into each service or adding a constant. The new property goes in ParameterConfig and the static field goes in ParametersUtil.

The edge case is timing and absence. If the property is missing, startup fails on @Value. If the static field is read before ParameterConfig's copy step runs, it is probably null, so imageUploadEdit would get null. The call sites all run inside request flows after the context is up, so this is probably fine. Every environment's configuration needs the new parameter.blankPicUrl key. A test should check that a B008 upload carries exactly the configured URL.